Activities that the test helper's start() opens in a Robolectric test are never closed. They stay alive after the test ends and carry lifecycle work and state into the next test in the same sandbox. Screens opened by a test should be closed when that test ends, the way they would be if the process ended.

Right now Screens.start() builds an ActivityController and drives it through start, postCreate, resume and visible. If the activity is already finishing at that point, it destroys it instead. Nothing keeps hold of the controllers, so after a test the live activities, their observers and their view models linger. The Robolectric sandbox keeps statics and threads into the next test, so that state leaks. I'll keep a static list of the controllers that start() actually brings up, skipping the ones it destroys right away. I'll add a package-private closeAll() that the test application calls from onTerminate.

closeAll walks the list from newest to oldest, as a back stack would unwind. It calls close() only when the activity isn't already destroyed, because a test may have finished or destroyed a screen itself. Then it clears the list so the next test starts empty. TestApp calls this before clearing BLE links, because those links may still be held by the screens. A test should check that a screen left open ends the test destroyed, and that one the test already closed doesn't fail teardown.